The notification-building method in NotifyHelper names its notification builder local `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the method harder to read. The variable should get a plain name, and behaviour should stay exactly as it is.

The method builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder on channel "10284" and chains the setters: auto-cancel, the custom remote view as content, the content intent, the timestamp and the channel id. Finally it builds the notification and posts it with id 10284. The only oddity is the local name `builder1`. Within this method there is no `builder2` or other builder for the suffix to tell apart, so it is noise. I'll rename it to `builder` in the declaration, at the start of the setter chain, and in the `build()` call.

This is a purely local rename. Nothing outside the method can reference the variable, so no callers need updating. I need to check that no other local or field called `builder` is already in scope in this method, which would shadow or clash. No new test is needed. Any existing check that the notification posts with id 10284 and the same content should still pass unchanged.